The left menu drawer on the home screen does not attach properly with the MenuDrawer library version the project now builds against. It should slide in behind the content from the left and open when the menu button is pressed, with the three tabs still showing.

MainActivity attaches its drawer with MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_WINDOW) before setting main_tabs_pager as the content view. That short two-argument form leaves the drawer type and side up to the library's defaults. This code probably needs to name them now, to match the updated library. I want the same behaviour as before: a drawer behind the content, on the left, dragged across the window. So I will use the fuller overload and pass MenuDrawer.Type.BEHIND, Position.LEFT and MENU_DRAG_WINDOW explicitly, importing Position from the menudrawer package. I will keep the attach-before-setContentView order, because the drawer must be attached before its content view is set.

Other calls on mLeftMenuDrawer and the library dependency may also need a look. A Robolectric test should build the activity and check that there are three tabs with the expected titles. It should then click menuButton and confirm that btn_new_msg in the drawer is shown.